The shared common Android library has renamed some of its types. The logging entry point AppLog is now Logger. The notification package, with NotificationContentType and related types, has been replaced by a launcher package that has LaunchType and LaunchItem. The photosuite jobs code still refers to the old names, so the app no longer compiles against the current library. NotificationType and its callers need to use the library's current types. The registered notification kinds, and how they map to content categories, should behave exactly as they do today.

NotificationType is a small registry. A static block registers four names: DATE_CONTENT_PACK, NEW_PHOTOSHOOT, HISTORIC_PHOTOSHOOT and NON_DATE_CONTENT_PACK. Each name is paired with a content category from NotificationContentType and an EnabledCondition. Lookups go through getByName, and getContentType hands the category back to the notification manager. If register sees a name twice, it keeps the first entry and calls AppLog.reportAssertion. NotificationContentType comes from a library package that is being retired, and AppLog has been renamed, so the class has to move to the launcher and Logger API.

The library now exposes LaunchType with the same TYPE_CONTENT and TYPE_PHOTOSHOOT constants. That makes this a one-for-one type substitution, with no behaviour change. I'm keeping the field name contentType and the accessor getContentType instead of renaming them to match LaunchType. A rename would ripple into PhotosuiteNotificationManager and other callers for no gain, and the package-private accessor is only used inside the jobs package. I'm also keeping the misspelled "Already initilized" assertion text unchanged, so this stays a pure migration.

Several other files have to change together with this one. PeriodicTaskService moves from NotificationInfo to LaunchItem and from AppLog and Diagnostics to Logger and LogRegistry. PhotosuiteNotificationManager swaps Canceler for LoadListener, and cancel2 becomes onLoaded. It also maps the old content getters onto LaunchItem's getName, getTag, getRequestCode, getLabel and getIntent. The face DB build thread calls Logger.reportAssertion directly now, not through LogRegistry.getLogger(). Any other reference to the old notification package probably needs the same treatment, and I'll rely on the compiler to find those. One thing still needs a look: whether LaunchType.getCode() returns the same ids the old getId() did. If it doesn't, notifications already posted would not be cancelled correctly.

A test should check a few things. Each of the four registered names resolves through getByName and reports the expected LaunchType. Registering an existing name returns the original instance, keeps its content type, and triggers Logger.reportAssertion. An unknown name returns null.